On the media detail screen, each video page's favourite button can show the wrong state, and tapping it can favourite or unfavourite the wrong video. The pager builds the neighbouring page ahead of time, and that page ends up showing the favourite state of whichever video is current instead of its own. Its button also acts on that same shared state and on that video. Each page should show its own video's favourite state, and a tap on a page should add or remove only that page's video. The favourite count for that video should update to match.

Today the activity keeps one `status` int for the favourite state, and both network tasks read the video id from `pagerIndex`. `setFavoriteStatus` fetches the state and `changeFavoriteStatus` adds or removes it. `instantiateItem` is called for the current page and for the neighbour the ViewPager makes ahead, so two `setFavoriteStatus` tasks run. Each task builds its `pid` from `medias.get(pagerIndex)` on the background thread. `pagerIndex` probably still points at the visible page then, so the neighbour's request asks about the wrong video. The neighbour's button then shows that video's state. Whichever answer arrives last overwrites the single `status`, and the click handler in every page reads that same field to choose between `ACTION_ADD` and `ACTION_DEL`.

The root cause is that per-page facts live in activity-wide fields and are looked up by the "current" index rather than by the page that made the request. Each page already knows its own `position` when it is instantiated. So I make that parameter final in `instantiateItem` and hand it to both tasks. The tasks then use `medias.get(position)` for the pid, and `GlobalValues.medias.get(position)` when adjusting the favourite count. The click listener captures it too.

For the state itself I replace the int with a `SparseIntArray` keyed by position. I considered refetching the state each time a page is selected, or tagging each button with its state. But one map keyed by position fits: the click handler and both tasks already have the position in hand. `SparseIntArray` avoids boxing, and `get` returns 0 for a position not yet stored. That is the same value the old field started with, and I note this in the field's comment. The image activity, changed alongside, treats an unknown state as -1 and ignores taps until it arrives, so the video pages differ here and may deserve a second look.

I leave `isReqFinished` as one shared guard. It still blocks a second favourite request while any request is in flight. That is acceptable because only one page is tapped at a time. The guest path, which sets `selector_media_favorite` without a request, is unchanged. A page that is destroyed and rebuilt gets the same position back, and its fresh fetch simply overwrites that position's entry. A late answer updates the `ImageButton` it was given, which belongs to its own page, so it no longer disturbs a neighbour.

Both signatures change: `setFavoriteStatus(username, position, button)` and `changeFavoriteStatus(username, position, action, button, countView)`. Each has only the one call site in `instantiateItem`. After an add or delete I write 1 or 0 into the map at that position instead of the field.

A test should log in as a user with the first video (pid 13) already favourited and open that video's detail screen. It should find the visible page and the other page the pager has already made. It then checks that the visible page's button uses `bg_favorited` and the neighbour's uses `selector_media_favorite`. Next it moves the pager to item 1, taps the neighbour's favourite button and waits for the success toast. Finally it asks the server for both videos: pid 12 should now be favourited and pid 13 should still be favourited. That pins down both the per-page display and that a tap toggles only its own video.